The like interface for feed content uses playback names: getPosition for the id, getVideoId for the type code, isPlaying/setPlaying for the liked state and getDuration for the count. Anyone reading the like code has to mentally translate every call. The methods should be named for what they actually mean.

Today PlaybackControl is purely a like contract dressed in video terms. Its own Javadoc has to explain the mapping, and so do LikeablePostModel's comments ("playing means liked", "through the duration slot"). JianbaoActions.onLikeClick then reads as `playback.isPlaying()` choosing between cancelOrder and getOrderDetail, with `getDuration()` feeding the count view. I'm renaming the five methods to getLikeTargetId, getLikeTargetType, isLiked, setLiked and getLikeCount. That lets the doc comments describe likes directly. I'm keeping the interface name itself, since that touches more code and doesn't block clarity here.

The rename has to land in every implementer together: LongTopic, TopicInfoModel, LikeablePostModel and JianbaoPost. It also has to land in JianbaoActions, where I'll also rename the `offset` and `playback` parameters. Comments that refer to getVideoId or setPlaying need updating too. Any other callers still need a grep. Behaviour stays identical, including the existing quirk that each setLiked call shifts likeCount by one even on a repeat. The build compiling is the main check. A test could confirm that the type codes are unchanged: "rt", "tp", "tp" and "jd".